The firmware update screen accepts file names it should reject, because any character is taken where the version's dots should be. Closing the screen also leaves the DFU progress listener registered, so progress callbacks can reach a destroyed activity. Both need fixing so validation is strict and teardown is clean.

The file-name check builds a Pattern from mFileNameStart, a "v" followed by three numeric groups, and mFileNameEnd. The separators between the groups are bare dots, so in the regex they match any character. A name like "v1x2y3" between the expected prefix and suffix passes and the numbers are extracted as if it were valid. I escape each separator as a literal dot (a double backslash in the Java string). That keeps the group structure and the digit limits, {1,2}, {1,2} and {1,3}, exactly as they are. A test should accept a properly dotted name and reject the same name with other characters in those two positions.

In onDestroy, the code aborts any running transfer through mDfuController and dismisses the dialog. It never unregisters dfuProgressListener, so the DFU service can keep calling into a dead activity and the activity leaks. I call DfuServiceListenerHelper.unregisterProgressListener right after super.onDestroy(). I should still check that the listener is registered in onCreate or onResume with this same context, so the registration and unregistration pair up.